The shared background pool holder still declares its executor with an unclear type name, `ahmd`. The field, the return of `getExecutor()` and the local in `shutdown()` all use it, and the pool is wrapped with an equally unclear `MoreExecutors.a(...)`. A reader cannot tell what callers get back or which futures API they can use. The executor should be exposed as Guava's listening executor type, and the many other classes that take, return or cast to it should agree with that type.

Today `BackgroundExecutors` builds a `ThreadPoolExecutor` lazily under `lock`. It uses five core and five max threads, a 30-unit keep-alive, core thread timeout allowed, and a `DiscardPolicy` rejection handler. It then wraps the pool with `MoreExecutors.a`, stores the result in an `ahmd` field and returns it from `getExecutor()`. `shutdown()` swaps the field to null under the lock so that the next access builds a fresh pool. Callers elsewhere treat the result as something with `submit` that returns a listenable future, and pass it as the executor to `Futures` transforms. That strongly suggests `ahmd` is `ListeningExecutorService` and `a` is `listeningDecorator`.

I'll retype the field, the getter and the shutdown local as `ListeningExecutorService`, and call `MoreExecutors.listeningDecorator` by name. A narrower interface such as `Executor` is not an option, because callers rely on `submit`. A wrapper type of our own would only add another unclear layer. The lazy-build and swap-to-null logic stays as it is.

The rename ripples outward to every place that mentions `ahmd`. That includes the overridden `f()` in `TrackingScheduledExecutor2`, `VariantSelector.getSelected()` and its cast, and the casts in `ShelfPresenter3`, `AppComponent2`, `SearchInputFragment` and `ImageStagingSaver`. It also covers the executor field and constructor parameter in `SharedPreferencesMigration` and the local in `DelayedEventModule`. Other files probably need the same edit, and compiling the project will find them. A test should check two things. First, `getExecutor()` returns the same instance until `shutdown()`, then a new, non-shut-down one. Second, `submit` on it yields a future that completes.